Nothing in the messages test suite checks what happens when a push message arrives while the user has left the app. We need coverage of that path. With the process in the background, an incoming push should post a system notification showing the message text. Tapping that notification should bring the app back up through its normal launch flow, ending on the login screen with the saved account filled in. This matters because push is how users learn about things like approved leave, and a silent break here would go unnoticed.

The messages tests currently drive the in-app screens: the message fragment, system messages, chat and group creation. They all run with the app in the foreground. None of them goes through the push receiver, so nothing pins down the path where Alibaba's cloud push delivers a notification and the user taps it. I want one end-to-end test for that path, using the helpers that AppTestBase already provides: loginAs, idle, settle, current, binding and app.

The receiver most likely decides whether to show a system notification based on whether the app is in the foreground. So the test has to put the process in the background explicitly. I do that through Robolectric's ShadowActivityManager. I give it a single RunningAppProcessInfo for our own pid, with importance IMPORTANCE_CACHED, which stands for "the user has left the app". Without this, whatever the default process list is could make the receiver treat us as foreground, and the test would pass or fail for the wrong reason.

To trigger the push, I call deliverNotification on PushServiceFactory.getCloudPushService(). I pass an id, the title "Leave", the text "Your leave was approved", and an extras map. The map holds a "content" JSON with the same title and content, because the receiver probably reads the payload from there. Calling it this way is probably possible only because the test environment supplies a controllable cloud push service. That still needs a check. If it holds, this is closer to real delivery than calling AliMessageReceiver's callbacks by hand.

The assertions cover three observable effects. First, the NotificationManager shadow must hold a notification whose EXTRA_TEXT is the message text. Second, the receiver's log entries under AliMessageReceiver.REC_TAG must show first a "Receive notification, title: Leave" line and then, after the tap, an "onNotificationOpened" line. The logs are the cleanest way to confirm that each receiver callback actually ran, in order. I match on prefixes so that extra detail in the messages does not make the test brittle. Third, after sending the notification's contentIntent and settling, the current activity must be LoginActivity, reached via the launcher splash. Its account field must read "u01", which shows the earlier login's saved account survives the relaunch.

Edge cases worth keeping in mind: the notification list must not be empty before I take its first element, so idling after delivery matters. Log indices 0 and 1 assume nothing else logs under that tag in between. If the receiver gains more logging, these indices are the first thing to revisit.

Only this test file needs to change. It needs imports for ActivityManager, Notification, NotificationManager, Context, the login binding and activity, AliMessageReceiver, PushServiceFactory, ShadowLog, and the Collections and Map utilities. No production code changes.